The OneTrustFeatureToggle factory in SupportModule is tied to two types with unclear names from the zl package, d_2 and g_2, rather than Dagger's own factory interface and null-check helper. The wanted outcome is a factory that reads and behaves like a standard Dagger factory, matching the other module factories being aligned, with the same instance building and the same null message.

SupportModule_ProvideOneTrustFeatureToggleFactory implements zl.d_2<OneTrustFeatureToggle>. Its static proxyProvideOneTrustFeatureToggle passes the result of instance.provideOneTrustFeatureToggle(context, sharedPreferences) through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method", then casts it. Nothing is cached, so every get() calls the module again. The cause is only naming: d_2 and g_2 are unclear, and they hide that this is ordinary Dagger wiring. The sibling factories for the Google Maps reminder, the Ftue deep links, the action helper and the launcher registrations get the same treatment, so I am keeping one consistent form rather than wrapping the zl types or adding a local helper.

I plan to implement dagger.internal.Factory<OneTrustFeatureToggle> and call Preconditions.checkNotNull with the identical message, keeping the generic parameter, the argument order and the cast. The comment above the return still names g_2.c and probably needs a look so it stays accurate. Whether anything else still imports zl.d_2 or zl.g_2 needs checking across the project. A test should pin down that get() returns the module's toggle and that a null from provideOneTrustFeatureToggle fails with that exact message, probably as a NullPointerException.